Several click handlers in the action listener read a static field from the target activity into a local int and then never use it. This happens for the flight tracker single view, the air field station contacts screen, terms and conditions, voluntary safety report and weather air field cases. The dead locals add noise, trigger unused-variable warnings and tie the listener to fields that serve no purpose. The handlers should behave exactly as before, just without these pointless reads.

In ActionClickListener, cases 1, 6, 7, 8 and 9 each cast the target and copy a static value into a local: FlightTracker_SingleItemView.DEFAULT_MODE, StationCont_AirFieldName.noneValue, TermsConditionsActivity.defaultStatus, VoluntarySafetyReport.unusedCount and Weather_AirField.DEFAULT_CODE. No later statement in those cases reads the local. What actually happens is onBackPressed, a few SessionPrefs writes, or starting VoluntarySafety_Details and finishing. I am dropping only those declarations. I am not removing the casts, because some of them, like `other` in case 8, are used, and the rest are harmless. The same pattern shows up in the other listener classes and gets the same cleanup, including an import in the dialog listener that becomes unneeded.

Reading a static field can in principle trigger class initialisation. These classes are activities that are already loaded when their click handler runs, so nothing observable should change. Whether the static fields are still referenced anywhere else, and could be deleted from the activities, still needs a look. I am leaving that for a separate step. No test needs new assertions beyond confirming that each case still performs the same back, finish or preference-saving behaviour, and that the code compiles cleanly without the unused-variable warnings.